The mapping from SDK timeline items to event content still carries an explicit cast to EventContent on the `when` expression. The cast does nothing and draws a compiler warning. Remove the cast and the import that only it needs, so the file compiles cleanly with no change in behavior.

In `toEventTimelineItem`, the content field is built from a `when` over the SDK's `TimelineItemContentKind`. Branches produce things like `RedactedContent`, `UnableToDecryptContent(...)` and `UnknownContent(kind.javaClass.simpleName)`, and the whole expression is then cast `as EventContent`. Each branch probably already yields an `EventContent` subtype, so Kotlin infers the common supertype and the cast has no effect. That is why it gets flagged as useless. The `EventContent` import seems to be used only by this cast.

I'll drop the cast and that import. The expected type of the `content` parameter of `EventTimelineItem` should still give the right inference. I still need to check that every branch, including the ones above those I've looked at, really returns an `EventContent` subtype. If one doesn't, the cast was hiding a type error and removing it will surface that as a compile failure. No test change is needed. A successful build is enough, and existing mapping tests, if any, should pass unchanged.